Tapping remove on an enrolled e-card row can remove the wrong row from the list. The position is taken only when the server's removal response comes back. By then the row may have moved or been recycled. The list should drop exactly the card the user tapped.

Right now the remove click sets App.isBusy and fires the release request on the io scheduler. Inside the success callback it calls mOnRemoveListener.onRemoveClicked(holder.getLayoutPosition()). The holder is only read once the response lands, after the network round trip. During that time the RecyclerView may have scrolled, or the list may have changed. The holder could then be bound to a different item, or sit at a different layout position. So the listener gets whatever position the holder has at that moment, not the row the user pressed.

I'll read holder.getLayoutPosition() once, right at the tap, inside the isBusy guard. I'll store it in a final local and pass that to the listener on success. The failure path only clears the flag and needs no change.

One thing the isBusy guard makes workable: only one release runs at a time. So no second removal should shift positions while a request is in flight. Other changes to the list, such as a data reload, could still move rows. Looking the item up by identity would be sturdier, but that would mean changing the listener contract.

A test should tap remove, scroll or rebind the holder before the response arrives, and check that the listener gets the position from the tap.